The ComposableSingletons object holds four prebuilt composable lambdas, one for each booking step state, but they are named drawerLambda1 through drawerLambda4. Nothing in those names says which view each one renders, so a reader has to open each body to find out, and the numbering invites mix-ups. Each lambda should instead have a descriptive name that matches the view it renders.

Right now each lambda in ComposableSingletons just calls one step view with sample data. drawerLambda1 renders StepLoadingFailedViewButton. drawerLambda2 renders StepLoadingSuccessfulView with sampleRideDetailsStep() and a fresh FocusRequester. drawerLambda3 renders StepLoadingView with a BookingStep.Loading using R.string.loading. drawerLambda4 renders StepLoadingFailedView with sampleFailureStep(). The "drawer" prefix and the index describe none of that. I am deriving each new name from the composable the lambda calls: stepLoadingFailedButtonLambda, stepLoadingSuccessfulViewLambda, stepLoadingViewLambda and stepLoadingFailedViewLambda. That way the name and the body cannot drift apart in meaning.

I am keeping the bodies, the types, the KDoc and the object's structure exactly as they are. That means converting these to functions, or merging them into a map keyed by step, is out of scope; those would change how callers use the lambdas, not just what they are called. These are public vals, so any place that refers to drawerLambda1 through drawerLambda4 would break. Only this file is being edited, so I still need to search the project for uses of those names before I rename. If a preview or a test does refer to them, it has to be updated in the same change. Behaviour does not change, so the main check is that the project compiles and any existing previews or screenshot tests still resolve each lambda.